In the anchor's goods picker, if one platform tab's list has run out of pages and the anchor switches to another tab (say, from JD back to Taobao), the new tab no longer loads more items when scrolled to the bottom. Each tab should keep paging on its own so anchors can reach and add every product.

In AnchorGoodsOperationFragment, the response handler appends the goods list and then branches on the flag. For "addGoods" it calls mGoodsAdapter.loadMoreComplete(). For "getLiveGoods", the first-page load, it only calls notifyDataSetChanged. When JD's list ends, the footer is left in its ended or loading state. Switching tabs then runs a fresh getLiveGoods load that never clears that state, so the adapter probably won't request the next page. The simplest fix is to call loadMoreComplete on the getLiveGoods path too, before the refresh, and update the comment. I prefer that to rebuilding the adapter on every tab switch. Whatever resets mHasData per tab still needs a look, to be sure the new tab isn't also treated as exhausted.

The test, run after JD has paged to its end, should click chip 0 and wait for 5 items. It then scrolls to row 4 and expects a sixth item to load. Selecting that item and submitting should put "20006" into the room goods.